The banner tests cover the cached ad configuration in a brittle way. One test expects a cache file with one exact hard-coded name. Another writes that file by hand and sets the static config timestamp on `AdManager` directly to fake freshness. Neither test checks that the configuration a fetch saves is what a later start actually reads. I want the tests to check that round trip through the real code path: fetch once, then read the fresh cache on the next start without fetching again. They should not depend on the cache file's exact name.

Today `startFetchesConfigChecksAptAndShowsBanner` only asserts that a file named exactly "xconf.cauly.co.kr" exists in the cache dir after start. Separately, `cachedConfigIsReadWhenFresh` seeds that same file with a bannerInterval of 1234. It then sets `AdManager.lastConfigTime` to the current time and expects zero "conf" requests. The seeding test skips the step that normally marks the config as fresh. So it proves the reader works only when the test forces state, not that a real fetch leaves things readable. Both tests also break if the cache file name changes, even though any name is fine as long as the manager is consistent.

I'll fold this into the first test and rename it to say it fetches or reads. After the first start and the existing assertions, I find the cache file by a filter on the "xconf" prefix rather than by full name. I check that its contents include "reloadSeconds":60, the value the fetch produced. Then I overwrite it with a reloadSeconds of 77, clear `got`, and start again. The config should now report 77, and `server.count("conf")` should still be 1, which shows the second start read the cache instead of fetching. The old seeded test then becomes redundant and goes away.

This relies on the freshness marker set by the real fetch surviving into the second `start`. I think it does, because `lastConfigTime` is a static field, but the test is what confirms it. The test indexes `cache[0]` directly, so it assumes exactly one matching file and a non-null listing. That is acceptable here, since a missing file would fail the test loudly anyway.